Parsing a feed in RSSHandler opens a network stream to the feed URL and never closes it, so each refresh leaks a connection. The stream should be released every time, whether parsing succeeds or throws, so repeated refreshes do not pile up open connections.

Right now the parse call wraps new URL(feedUrl).openStream() straight into an InputSource and hands it to the SAX parser. Nothing keeps a reference to that stream. The outer catch (Exception e) only prints the stack trace, so the stream stays open after a normal parse and after a failed one. It is probably reclaimed only when the GC gets to it. I am fixing the same pattern in ImageLoader and SquareLayout, and this spot should match.

I'll pull the stream into a local variable and parse inside try/finally that calls in.close(), keeping the existing outer catch. The project does not seem to use try-with-resources elsewhere, so explicit finally fits what is already here. If openStream itself throws, there is nothing to close, and the outer catch handles it as it does now. An exception from close() also falls into that catch. A test should check that the stream is closed after a successful parse and after a malformed feed makes the parser throw.